When the receiver reports an RTK fixed solution (GGA quality 4), the GPS status screen shows the generic fallback quality icon, which is the same one as for no usable fix. RTK fixed is the most precise solution a receiver can give, so the status screen should show the best-quality icon for it instead.

In GpsStatusViewModel the GGA quality is mapped to an icon slot. A null quality gives slot 0. Standard GPS, DGPS and PPS give slot 2, estimated fixes give slot 3, and RtkFloat gives slot 1. Anything else falls through to the default, slot 0. RtkFixed has no case of its own, so it lands in the default, the same slot as no quality at all. That is the bug: the most accurate fix type is shown as the worst. I'll add an RtkFixed case that sets qualityIdx to 4. I'll also update the comment above the switch so it lists the new slot.

I need to confirm that the icon array that qualityIdx indexes has a fifth entry. The test expects that entry to be ic_test_ok, and an index of 4 with no fifth entry would go out of bounds. The test feeds a single GGA sentence with quality 4 through the simulator file. It waits until qualityText reads "FIXED", then asserts that qualityIcon is ic_test_ok.